The ClienteRuntImpl constructor has misleading parameter names: "url" holds only a host name, not a full URL, and "contexo" is a misspelling of "contexto". Rename them so callers and maintainers can tell what each argument means without digging into the body.

Right now the constructor takes a parameter called url, but it only ever fills the host slot, between "https://" and ":" + port. The full address is assembled from url, port and contexo plus "/consulta/". So url is really the server name. contexo is just a typo for contexto. Renaming them to servidor and contexto keeps the Spanish naming used across the class and says what each value holds. This is a pure rename. Parameter names don't affect Java callers, so no call sites need to change, and the built target string stays identical.

I notice both branches of the port == 443 check build exactly the same https URL. That is odd, but the same string comes out either way, so I'll leave the branch alone and not change behavior. A test could assert the target URI for a sample host, port and context to show it is unchanged.